When the first native-ad splash screen is started again for a later slot, it ignores the ad point and slot it is given. It always falls back to its own defaults, so later slots are never shown. It should use the ad point and slot it was started with.

Right now onCreate finds the views and goes straight to getAdid(), using the id_2 and location the activity already holds. Nothing reads the intent. next() starts this screen again for a later slot and passes the ad point as "ID" and the slot as "LOCATION". The new instance drops both, so it probably repeats the first slot instead of moving on. AdModel.doKaipingAD uses the same extra names, with LOCATION 0.

I'll read both extras from getIntent() before getAdid(), because getAdid() probably depends on them. When the app starts from the launcher there are no extras, so the defaults must stay. I overwrite id_2 only when the "ID" extra is non-empty, checked with TextUtils.isEmpty. location defaults to 0, the first slot. LaunchTest, which starts the splash with no extras and expects the game's action next, should still pass. A further test should start the screen with an ID and a LOCATION and check that the later slot is the one used.